The city freight cache keeps its data separately for each merchant, but its "last fetched" timestamp is stored under one key shared by all merchants. After switching merchants, or after another merchant refreshes, the freshness check uses the wrong time. Stale or empty data can be served, or a needed refresh skipped. Each merchant's freshness should be tracked independently, like its data.

Right now CityFreightCache builds the data key by appending the merchant id through buildCacheKey(). The timestamp is still read and written under the bare cityFreightTimeKey constant, and the comment on that constant even says it is shared across merchants. loadFreight compares the current time minus that shared timestamp against CACHE_DURATION. So if merchant A fetched recently, merchant B's load sees a fresh timestamp and reads B's own data key, which may be empty or old. clearCache has the same mismatch: it blanks only the current merchant's data but zeroes the timestamp for everyone, which forces refetches for merchants whose data is still good.

The fix is to derive the time key the same way the data key is derived, appending shopAccount.marchantId, and to use that key in clearCache, in loadFreight's elapsed-time check, and where the time is stored after a successful fetch. Keeping the same concatenation style as buildCacheKey keeps the two keys in step. The sibling caches (ExpressFreightCache, PictureGroupCache, CategoryStore) need the same treatment, each following its own data-key pattern. CategoryStore keys on the supplier id, not the merchant id. The old shared timestamp entry is just left orphaned. A missing per-merchant timestamp probably reads as 0 and counts as expired, which is the safe first-load behaviour, though the default of getLong still needs a look. A test should save for one merchant, switch merchant ids, and check that the second merchant's load goes to the network and that clearing one does not expire the other.